In the apply-helper screen, the cultivation option's label shows its colors backwards. When the option is selected, the text gets the unselected color, and when it is deselected it gets the highlighted one. The label color should follow the selection state and the icon, so the choice reads clearly.

In the click handler, the cultivation toggle flips `cultivationSelected`, swaps `ivCultivation` between the `_n` and `_h` drawables, and sets `tvCultivation`'s text color. The icon logic is right: deselecting shows `_n` and selecting shows `_h`. The text colors are paired the wrong way round, though. Deselecting sets `text_color_1` and selecting sets `text_color_5`, so the label contradicts its icon. I'll swap the two so deselecting uses `text_color_5` and selecting uses `text_color_1`. That keeps the existing branch structure and only fixes which resource each branch uses.

The other options in this activity probably follow the same pattern. I still need to check their handlers and the initial text color in the layout, so the starting state matches `cultivationSelected`'s default. A test should toggle the cultivation item twice and assert that the label color is `text_color_1` while selected and `text_color_5` while not, alongside the matching icon.